The API component that builds the user, device and ping HTTP clients refers to the HTTP client type and its members by short, unclear names such as `b0`, `o()` and `a()`. That makes it hard to read, especially `cancelAll`, and it no longer lines up with the surrounding network factories, which now use the standard OkHttp names. Its camera listener import also points at an outdated package. I want this component written against the normal OkHttp API, with the current `CameraListener` location, and with unchanged behaviour.

Today `ApiComponentImpl.create` builds three clients of type `b0` through `OkHttpClientFactory.create`. The user and device clients share the same timeout but use different authorization types. The ping client uses user authorization with the shorter ping timeout. Each client gets its own Retrofit. Only the user and device clients go into the `clients` list, in that order. `cancelAll` runs over that list with `Flowable.fromIterable`, which emits synchronously, and calls `x.o().a()` on each client. Nothing in this file says what `o()` and `a()` do. The comments imply they cancel outstanding work, but a reader has to take that on trust. That is the core readability problem.

The neighbouring code is moving to readable OkHttp names. The REST client factory now builds with `OkHttpClient.Builder`, `connectTimeout` and `build()`, and `RetrofitFactory.create` takes an `OkHttpClient`. So the field, the constructor parameter, the three locals and the list in this file should all become `OkHttpClient`, and `cancelAll` becomes `dispatcher().cancelAll()`. I am assuming `o()` is the dispatcher accessor and `a()` is its cancel-all, based on the comments and on how the call is used. I keep the Flowable iteration as it is rather than swap in a plain loop, so the threading and ordering stay exactly what the comments describe. The `CameraListener` import also has to move to `app.mobile.client.camera.data.remote.callback`, because the type is being relocated elsewhere.

What else needs a look: the `OkHttpClientFactory.create` overload used here takes a base URL, an authorization type, a timeout and a logging flag. I should confirm it now returns `OkHttpClient` and not the old type, or this file will not compile. I should also check that any other caller of `ApiComponent` that touches these clients is updated the same way.

For edge cases, the ping client must still stay out of `clients`, so `cancelAll` never touches it. Calling `cancelAll` when nothing is in flight should still be harmless. A test should pin down three things. First, `cancelAll` cancels queued and running calls on the user and device clients. Second, a call in flight on the ping client survives. Third, cancellation happens synchronously on the calling thread, so everything is cancelled once `cancelAll` returns.